Several public method names in the codebase are misspelled, including ItemService.forwordStatus, SectionManager.asynRefreshSectionCover, DownloadManager.isDwonloading and the Config.ARTICEL_FONTSIZE constant. They make the code harder to search and read, and they spread every time someone calls them. Spell these names correctly everywhere they are defined and used, and keep the app's behavior exactly as it is today.

ItemService carries two misspellings. One is its own public method forwordStatus. The other is its calls to SectionManager.asynRefreshSectionCover, which it makes after replacing the item list in two places. I want forwardStatus and asyncRefreshSectionCover. This is only a rename: the bodies stay the same and the signatures stay the same, with the same parameters and the same XGException. Neither name looks like an intentional abbreviation, so adding deprecated aliases would just keep the misspellings alive. A clean rename is better.

Every caller has to change together, or the build breaks. That means CommentPubActivity's background task, ItemServiceTest, the asyncRefreshSectionCover definition in SectionManager, and ReadingTest. While I'm in there I'll fix the other slips in the same style: isDwonloading, ARTICEL_FONTSIZE and the defautValue parameter. The constant's string value "article_fontsize" must stay byte-for-byte the same, or users' saved font size preference stops being found. The callers of isDownloading and ARTICLE_FONTSIZE still need a look. There is no new behavior to test. The existing tests should compile and pass under the new names, which confirms the rename is complete.